StatusFolders' path and preference helpers go by single letters (c, d, g, i, j, l, n). Every caller, from the directory picker callback to the scanners and tests, reads as guesswork. Give each helper a name that says what it returns or stores, with no change in behaviour.

Right now DirectoryResultCallback checks the picked tree against StatusFolders().d(app). After taking persistable permission it saves the URI with n(context, uri, app). Nothing at the call site says that d builds the "/tree/primary:" path for the media folder, or that n writes "URI_" + app into the "WHATSAPP-STATUS" preferences. I want names that match the existing doc comments: treeUriPath, storeTreeUri, storedTreeUri, mediaFolderPath, initialDocumentId, statusFolderPath and legacyStatusFolderPath. I'll rename in place rather than add aliases next to the old letters, because two names for one method would keep the confusion alive.

Since these are public methods, every caller has to move together. That includes FolderPickerCallback, CallbackDispatcher, both scan runnables, LoadOldStatusesCoroutine and the Robolectric tests and helpers. I'll also search the rest of the project for stragglers. The bodies stay untouched, and so do the "null" default and the preference keys. The existing tests should keep passing unchanged apart from the renamed calls, and that confirms the stored URI round-trips.